When this hair style item view is inflated from XML, each thumbnail in bind comes out with a size of zero and nothing is visible. Only the programmatic construction path sets things up correctly. The view should show correctly sized images, four per row, no matter which constructor creates it.

Right now TFHairStyleSimpleItemView has two constructors. The context-only one inflates the layout and also reads screenWidth from the display metrics and imageMargin from the user_detail_list_item_img_margin dimension. The (context, attrs) constructor, which layout inflation uses, only inflates the layout. That leaves both fields at 0. bind computes imageSize as (screenWidth - imageMargin * 8) / 4, which works out to 0, and passes that to setLimitSize. The existing comments even admit that only one constructor reads these values.

The smallest fix is to have the AttributeSet constructor read the same two values after it inflates. Chaining to a shared init method or to this(context) is an option. So for now I'll copy the two reads over and update both comments so they stop describing the zero-size case. A test should inflate the view through the attrs constructor, call bind, and check that the limit size is the positive value given by the formula rather than 0.